The prayer tracker calendar has three visible problems. After I toggle a prayer for a day I picked on the calendar, the grid reloads and my selected day is no longer marked. In one path the prayer switches are all enabled even for days that should not be trackable yet. And the time shown for the fifth prayer can read "6:62" or "6:9" because four minutes are added without carrying into the hour or zero-padding. The selection should persist, switches should respect the date, and times should display correctly.

In the branch where `trackAble > 0` and the earlier conditions do not apply, the code calls `switchAllEnable(true)` regardless of `mDiff`. The sibling branches already treat `mDiff > 0` as a day that must not be tracked and disable the switch there, so enabling everything here contradicts that. I want this branch to follow the same rule, so I pass `mDiff < 0` and the switches are enabled only when the difference is negative.

After saving a status, the method calls `loadIslamicCalendar(monthIndex)` to refresh the grid, and that reload marks today's date, discarding the day the user tapped. Rather than change the loader, which other callers probably rely on to highlight today, I re-apply the mark afterwards: when `clickedOnCalendar` is set, I compute the Julian day of `mIslamicCalendarObjForTracker` with `CalendarUtility.getJulian` and scan `mResponseData` for the model with the same Julian day, then call `updateClickedMark` on that index and stop. Comparing Julian numbers avoids field-by-field matching. If no model matches, nothing is marked, which matches today's behaviour. A test should tap a non-today day, toggle a prayer, and check the tapped cell stays marked.

For index 5 the display adds 4 to the parsed minute and glues it onto the original hour text, so 58 becomes 62 and 05 becomes 9. I carry into the hour when the sum reaches 60, taking the hour from the original `time` string, parsing it as an integer and adding one, and I format the minute modulo 60 with a leading zero when below 10. The existing try/catch still absorbs parse failures. Tests should cover a minute of 58 rolling over, a single-digit result being padded, and an ordinary case like "6:12" still giving "6:16".